In the lesson 86 screen, every navigation and share action goes through a static helper whose name is a long string ending in a hash-like suffix. That name says nothing about what the helper does, and it is hard to read, search for, or remember. The same pattern appears in the neighbouring lesson classes. I want the helper to have a short, descriptive name that says it logs the call and then starts an activity, with behaviour exactly as it is now. Readers should be able to follow the click handling at a glance.

In the click handler, the next-lesson card opens lesson 87, the back icon opens the P5 lesson index, and the share icon builds an ACTION_SEND intent and opens a chooser titled with txt_share_with. All three route through a public static helper. It writes a fixed debug line through Logger.d, returns early if the intent is null, and otherwise starts the activity. The helper does its job correctly. The only problem is its name, which combines the class name, "startActivity", and a long opaque suffix. The suffix gives a reader nothing to go on, and it makes each call site hard to scan.

I'll rename the helper to startActivityLogged, which describes both halves of what it does, and update its three callers in this class. I'm keeping it static with the same (activity, intent) signature, and leaving the logged message text and the null check as they are, so nothing changes at runtime. I could fold the logging into an override of startActivity instead, but that would change dispatch for every caller, including framework paths. A straight rename keeps the edit mechanical. Lessons 83, 85, 91 and 92 use the same pattern, so I'm giving them the same name for consistency. Each helper still takes its own class as the activity type, so the same name in different classes causes no clash.

Because the helper is public, anything outside these classes that calls it by the old name would stop compiling. I still need to search the project for any such reference. A test should check that each click id still launches the intended target and that a null intent starts nothing.